The paging data-source interface has piled up many alias hooks for the same five operations, chained by defaults. Each screen names them differently, and a misnamed override can silently fall through to a no-op. Every implementer, HomeworkActivity included, should use one agreed set of names so the loader reliably reaches each screen's cache and server code.

HomeworkActivity currently overrides getItemCount, resetHomeworks, appendHomeworks and queryHomeworks. These only work because PageLoader.DataSource forwards them through long chains of defaults, for example getItemCount to countItems to getTotalCount and on down to getLocalCount returning 0. The DataSource is being cut back to one method per concept: getTotalCount, queryItems, loadPage, and, as the other implementers show, replaceAll and saveItems. Once those chains are gone, the old names stop being overrides, and @Override turns any leftover into a compile error. I rename rather than keep adapters, because adapters are exactly what caused the confusion. The bodies stay as they are: count from homeworkDao, deleteAll before a refresh, createOrUpdateAll when appending, and queryForPage ordered by "time" with offset and limit narrowed to int.

Every other implementer has to move to the same names. ScoreActivity, BehaviorParentReportAcitivity and NotFinishedFeedActivity are among them, and any callback call such as onFailed needs to become onLoadFailed. The other parts of this file, probably including the server loading method, still need a check against the trimmed interface. A test should confirm that PageLoader reads the homework count and pages from the DAO, and that a refresh clears the table.